The game screen's click listeners, such as the one that shows the opponent's perspective or opens the spectator-invite picker, are hard to read. They call helpers with unclear names, set dialog fields directly instead of using the normal dialog builder methods, and read a static flag named `logEnabled` on GameActivity that actually marks the player as leaving the game. I want these listeners to read plainly, with clear names for the null checks, list helpers, dialog setup and that flag. Behaviour must not change.

Right now the invite listener does two things. Action 0 sets `perspective` to "opp", then calls `updateTurnColors` and `renderItems`. Any other action does nothing when `spectators` is empty. Otherwise it collects the spectators' nicknames in list order and opens a picker titled "选择要邀请的旁观者". The picker's items go to `InviteDialogClickListener`, and its "取消" button only closes the dialog. The logic is fine. The trouble is the vocabulary. `H1.j_2.f` is a null-parameter check and `u1.h_2.h0` is a capacity hint for the list. `builder.a.d`, `builder.c` and `builder.e` are probably just the title, negative button and show calls, but they need to be written that way. I'll use the standard Kotlin intrinsics, `CollectionsKt`, and `setTitle`, `setNegativeButton` and `show`, and check that each of these really matches what the old calls did.

The static flag is the most misleading part. The leave-game dialog listener sets it to true together with `gameOver` and `leftGame`, so it is a leaving flag and has nothing to do with logging. I'll rename it `isLeaving`. That rename has to reach every listener that copies it into a local, including `GameActionClickListener`, `TurnClickListener` and `GameStateRunnable`, plus the field itself on GameActivity. Any reference I miss will break the build. The copied local is unused in these listeners. I'll keep it rather than delete it so this stays a naming change only.

A test should pin the current behaviour. Action 0 sets the perspective to "opp". An empty spectator list shows no dialog and no message. A non-empty list shows the dialog with that exact title, the nicknames in list order, and a "取消" button that does nothing except close the dialog.